The quiz screen's pager state gets passed around under the wrong or unclear types. The history list row casts its state to a list type, while the click action and related scroll helpers expect an opaque pager handle. Tapping a row to clear history should reliably act on the real pager state, so every consumer needs to agree on one type.

In ComposeItemsLambda, each history row builds a clickable modifier around a ClearHistoryAction. It passes the captured state cast to ListState, along with the row index and the PanelState callbacks. ClearHistoryAction is being retyped so that its $state field and constructor take androidx.compose.foundation.pager.PagerState. The other holders of this object are moving to PagerState as well: PageScrollTask, ClearHistoryJob, CurrentPageLambda, RestartProcessor, SpeechQueueRunner, DisposeCallback and QuizScreenContent's $sheetState. A ListState cast would then no longer match the constructor, and at runtime it would probably fail, since the object is a pager state. So the cast and its import have to become PagerState.

I will keep the cast rather than retyping the captured field. The lambda stores its captures as Object, and the other casts in that line follow the same pattern. The row index handling stays exactly as it is. A test should tap a row and check that the action reaches the intended pager state for that index without a ClassCastException. Any remaining references to the old list.ListState still need a look.